The network calls in the api2 repositories and models pass an anonymous callback built on an unclearly named type, f.h.a.f.e_2, and override methods named a and b. Nobody can tell which method handles success and which handles failure. The callbacks should use OkGo's StringCallback with readable onError and onSuccess handlers.

Today SubmissionApi's request executes with an anonymous f.h.a.f.e_2. Its a(Response<String>) calls super.a and reports "数据异常,请稍后再试". Its b(Response<String>) parses response.body() into a BaseArrayBean<SubmissionListDataBean>. From that usage, a is probably the error path and b the success path. I plan to map them onto StringCallback's onError and onSuccess. The handler bodies stay the same, so only the callback type and the method names change. I keep super.onError so the base class error handling still runs. I import com.lzy.okgo.callback.StringCallback.

The request builder chain, f.h.a.b.f plus its headers and params, is outside this task and stays as it is. The same swap has to happen across the other api2 classes: VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, NameRepository, WorksLabelRepository and DemandRepository. Each of them also needs the import. The main risk is getting the mapping wrong, with error and success swapped. A test should pin down that an error response reaches requestCallback.onError with the same message, and that a valid body reaches the success parsing.